The course watch-list fragment talks to the okhttputils networking library through opaque single-letter names: a request type `h`, a callback parameter type `f.b_2`, and an overloaded `.a(...)` that variously sets the tag, adds form parameters, executes the request, and cancels pending calls through `OkHttpUtils.j()`. That is hard to read and review, and it does not match the library's documented, readable API that other fragments are moving to. Requests, cancellation on teardown, and the callback hooks should be written against the library's named API, with no change in what gets sent or when it is cancelled.

Right now `releaseResources` calls `OkHttpUtils.j().a(this)` to drop any in-flight calls tagged with the fragment before it clears `messageHandler`. The list load and `deleteCourse` both build a request from `RequestFactory.userRequest(...)`, chain `.a(this)` and several `.a(key, value)` calls, cast the result to `h`, then hand a `StringResultCallback` to `.a(...)`. The callback also overrides `handleRequest` with a parameter typed `com.lzy.okhttputils.f.b_2`. Every step is spelled `a`, so you can only tell tagging, parameters, execution and cancellation apart by counting arguments.

My fix is a straight rename to the library's named API. `OkHttpUtils.getInstance().cancelTag(this)` does the cancellation. The request type becomes `PostRequest`, with `.tag(this)`, `.params(key, value)` and `.execute(callback)`, and `handleRequest` takes `com.lzy.okhttputils.request.BaseRequest`. I keep the explicit `(PostRequest)` cast on the chained result as it is today. Sibling fragments assign without a cast, but removing it here would depend on what the last chained call returns, and that still needs a look. I could wrap the calls in a local helper instead, but that adds an indirection the rest of the codebase doesn't use. Keeping the plain library calls means every fragment reads the same way.

The main risk is mixing up the overloads. In each chain, the single-argument `.a(this)` right after `userRequest` is the tag. The two-argument calls are form parameters. The final `.a(callback)` is execution. Parameter names and values stay exactly as they are: `userId`, `currentPage` and `pageSize` for the list, and `userId` and `id` for delete. The `handleRequest` override signature has to match `StringResultCallback`'s abstract method, so that class probably switches to `BaseRequest` along with this. The other fragments, such as the learning list, topic list, collect list and payed-order list, get the same migration.

A test should confirm three things. A list load still posts those three parameters to `ApiUrls.myCourseList` and reaches `handleSuccess`. A delete still posts `userId` and `id` to `ApiUrls.myCourseDelete`. Tearing down the fragment still cancels the pending requests tagged with it, so no callback fires after `releaseResources`.